Kotlin screens can only reach BaseActivity's action-bar margin and content container through the Java-style getter functions. They also have no way to reach the toolbar's loading views, and no common way to start a screen job's background work off the main thread. Each screen then works around these gaps. Kotlin code needs straightforward access to all of this from the activity.

Today BaseActivity exposes getActionBarMarginPx() and getContentContainer() as plain functions, which Kotlin callers find awkward. I add read-only properties that delegate to those functions, so both stay the single source. The getters need @JvmName, because the property getters would otherwise compile to the same JVM signatures as the existing functions and clash. I also add a small Binding holder around the toolbar manager's views. It stays nullable and is built on each read from toolbarManager, so before the toolbar is set up callers get null rather than a stale or partial object.

For jobs, the new UIJob class wraps runBackgroundTask and logs any failure. runJob only has to launch job.run() on a Scopes.create(Dispatchers.IO) scope. That scope is not tied to the activity's lifecycle, so a job can outlive the activity. Callers should probably still look at whether that matters to them. A test should check that binding is null before the toolbar exists and that a job runs off the main thread.